In the batch list, rows sometimes show the wrong controls. A recycled row can keep a stale "success" view with its action button hidden. Also, after starting an item, the row snaps back to its initial look instead of showing the in-progress layout with the progress bar. Each row should always match its item's current state.

The adapter binds each row by setting visibility on initLayout and startLayout according to item.status, with status 0 showing the initial layout. Nothing in that binding resets successLayout or caozuoView. A row view that was last used for a finished item probably keeps its success layout visible and its action button hidden when it is reused for a different item. The fix is to reset both to a baseline first: successLayout gone, caozuoView visible. The status branches can then override that. I prefer this to adding the reset inside every branch, because one baseline covers any status value. I still need to check that the success branch hides caozuoView again when it should.

The second problem is in the click path. When an action starts, listener.status is set to 0, the progress bar jindu is shown, and its progress is reset to zero. Right next to that, the code shows initLayout and hides startLayout, which is the idle layout. So the progress bar appears beside the start controls. I swap those two so that startLayout is shown and initLayout is hidden. A test should cover two cases: a row reused after a success item shows the action button again with no success view, and clicking start shows startLayout with jindu at 0.